On the charity confirmation screen, playing the spoken response freezes the UI while the audio source loads, because loading happens on the main thread. The app should stay responsive while the response audio gets ready, and then play it. It should not play if the user has already left the screen. Starting a new response while an earlier one is still loading must still leave only one response playing.

Right now playResponseAudio calls mediaPlayer.prepare(), which is synchronous and blocks until the source is ready. It catches IOException by releasing the player, then calls start() and sets onCompletion, which later turns on voice input. On the main thread that wait stalls the screen. I'll switch to prepareAsync() and start the player from an OnPreparedListener. A background thread calling prepare() is another option, but it brings more threading than the player's own async path needs. Because onPrepared can fire after the fragment is detached, it starts only when isAdded() is true. Errors no longer come in as IOException, so an OnErrorListener releases the player, nulls mediaPlayer, and returns true so nothing plays. The completion listener is still set after prepare begins, as it is today.

Cleanup of an earlier player also has to change. stop() is not valid on a player that is still preparing, so I'll call reset() before release(). A test should cover a second call while the first is still preparing, leaving the fragment before onPrepared fires (nothing should start), and a bad source (the player is released and nothing plays). Whether other teardown paths, such as onPause or onDestroy, handle a player that is mid-prepare still needs a look.